The textbook unzip task calls the zip library, the app singleton and the review API through cryptic one- or two-letter names such as App.a().b() and reviewApi.a(...). Nobody can tell what it does without chasing each call. It should say plainly what it does: extract the downloaded book, record the download, update the book and delete the zip. Its current behaviour must stay exactly as it is.

Right now extractZip takes the first file, gets a target directory from the app singleton and builds a zip object on the file. It extracts everything into that directory and builds dirPath from the file name up to its first dot plus a separator. It then tells reviewApi the download succeeded, sets isDownloaded and rootPath on the book, and deletes the zip. A zip exception is caught and only printed, so on failure the book fields stay as they were and the zip is kept. The logic is fine. The trouble is that every call goes through an unclear name, so I'll switch each one to its readable counterpart and use fully qualified zip4j names, as the sibling UnzipBookTask is getting.

Nothing about control flow should move. The path is still joined without a separator, so getBookPath must still end with one. A name like "book12.v2.zip" still maps to "book12". I still need to confirm that App exposes getInstance/getBookPath and that reviewApi has updateDownloadState with the same argument order. A test should pin down both paths. On success: updateDownloadState(true, …), both book fields set, zip deleted. On a corrupt zip: nothing changed and the file kept.